The view-binding classes for the detail title bar and many other screens hard-code numeric resource values for layouts and view IDs. These break silently whenever resources are renumbered. They should refer to the named layout and ID resources so inflation and view lookup stay correct across builds.

Right now WidgetDetailTitleBarBinding inflates a layout by a bare integer and, inside bind, sets `id` to bare integers before each ViewBindings.findChildViewById call. The missingId block checks the first image, the second image and then the title, and breaks out on the first null. Those literals only match the current generated resource table. Any added or removed resource shifts the numbers, and then the wrong layout or view gets picked up, or bind reports a missing view for no real reason. The fix is to use R.layout.widget_detail_title_bar, R.id.ivBack and R.id.second_image_view. That is the same form the other bindings are moving to, such as ItemHomeTopNewsBinding and ActivityMainBinding, which now use R.layout names. The inflate(…, parent, false) and addView logic stays as it is.

One thing I need to get right: the field ivEnterQuestion maps to second_image_view, not to a similarly named ID, so I take the name from the layout XML rather than from the field. The title view's ID and the other bindings' IDs need the same treatment. A test should inflate each binding and confirm that bind finds every view. It should also check that a layout missing a view reports the correct resource name.